Event classes cast the result of metadata lookups on the active event instance by hand, as in `(UUID) activeEvent.getMetadata("witherUuid")`. The same kind of redundant cast also appears on entity creation and on enchantment holders. These casts add noise and compiler warnings. Reads should assign directly to the expected type while keeping the same behavior.

In the wither event, both `onTick` and `onEnd` read the stored wither id with an explicit `(UUID)` cast on `activeEvent.getMetadata("witherUuid")`. Elsewhere, `instance.getMetadata("arenaLevel")` is already assigned straight to a `ServerLevel` with no cast. That suggests `getMetadata` is probably a generic method whose return type is inferred from the target, which makes the cast redundant. Removing it lets the assignment drive inference. The null check is unchanged, as is the `level.getEntity` lookup with its `instanceof WitherBoss` and `isAlive` guard, so behavior stays the same.

The same cleanup applies in the warden, chicken-bomb and zombie boss events. There, the `List<UUID>` casts, the `(Holder)` casts around enchantment sets and the entity-create casts go away, along with the imports those casts needed. The lookup stays unchecked: a wrong stored type would fail at the assignment just as the cast did before. The main check is that everything compiles cleanly with fewer warnings. A test could confirm that a stored wither UUID is still read back and used to discard the wither on end.